FavoritesFragmentTest carries its own private helper for idling the main looper until a condition holds, and the same polling logic probably exists in other Robolectric tests too. Test classes should share one helper rather than each keep a copy. The setup comment about the screen only compiling once other screens do is stale and should go.

Today FavoritesFragmentTest defines a private waitFor that loops until done() returns true. On each pass it checks a deadline of 10_000 ms from the start (failing with "timed out"), sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). That is where the favourites store and the API client deliver their answers. Other fragment tests probably poll the same way, so keeping a copy in each class invites the copies to drift apart, for example in their timeout or sleep interval. I want to delete the local copy and import a shared waitFor from a testing package, so the existing call sites stay unchanged.

The shared helper needs the same signature, a () -> Boolean, and the same behaviour: the 10-second limit, the short sleep, and a looper idle on every pass. Otherwise tests that are stable today could turn flaky. Other test files with their own copies should switch to the import as well, which I still need to check. I am also dropping the outdated comment in start(). No new test is needed. The existing FavoritesFragmentTest cases passing unchanged is the check that the shared helper behaves like the old one.